The generated binding classes, TransactionHistoryItemBinding among them, extend G1.n_2 and inflate through G1.f_2.d() and G1.n_2.y. Those names are unclear and say nothing about what they are. Each binding should instead build directly on the standard AndroidX data-binding base class and its default-component and inflation helpers. Behaviour stays the same, and the code becomes readable and consistent across all bindings.

Right now TransactionHistoryItemBinding extends G1.n_2. Its three-argument inflate fills in the component argument with G1.f_2.d(). The four-argument deprecated overload calls G1.n_2.y with the layout AppResources.layout.transaction_history_list_item, root, attachToRoot and the component, then casts the result. These probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the odd names hide that. So I'll refer to androidx.databinding.ViewDataBinding and DataBindingUtil by name.

I'm using fully qualified names rather than new imports, which keeps the import blocks untouched. The argument order, the layout id and the cast stay exactly as they are, so behaviour shouldn't change. The same swap is needed in every sibling binding: ViewCardStateBinding, ElnoTraMonthItemBinding, AccountOperationDateBinding, RibAccountItemBinding, PaymentCreditorAccountBinding, PaymentFrequencyListBinding and any others that still use G1.n_2. Constructors that pass arguments to super should still be checked against ViewDataBinding's constructor signature. A test should inflate each binding with a real LayoutInflater and check that it returns the expected type with non-null views. It should also cover both the attachToRoot true and false cases.